The email-writing screen (WirteEmailActivity) shows its toasts with bare integers, 1 and 0, as the duration argument. This covers the character-limit warning, the network, recipient, subject and content checks, and the send success and failure messages. Nobody reading the code can tell what those numbers mean, and lint tools flag them. The toasts should name their duration plainly while showing for exactly as long as they do today: long for the warnings and validation messages, short for the success and failure results. The same cleanup is wanted across the similar screens.

In WirteEmailActivity every Toast.makeText call takes a literal for its duration. The over-limit warning in the text watcher and the four validation toasts in the send branch use 1. Those four cover no network, empty object, empty style and empty content. The two result toasts after the EmailAdd reply use 0. Android maps 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Lint also probably complains that the argument isn't one of the annotated duration constants.

The fix is to replace each literal with the constant it already equals. Warnings become LENGTH_LONG and the "发布邮件成功!" and "发布邮件失败!" toasts become LENGTH_SHORT. I could pull the toasts into a helper or use string resources, but that would change more than this task needs. Swapping the literals keeps the message text, the order of the checks and the "100" success test exactly as they are. Since the constants have the same values, nothing the user sees changes. That includes the 240-character truncation logic after the warning and the onBackPressed call on success.

WriteReviewActivity has the same pattern in its limit warning, student, content and length checks and its review result toasts, so it gets the same treatment. SutendyTimActivity passes a raw 0 to ColorDrawable for its list selector. Color.TRANSPARENT is the named form of that, with an added import for Color. There is no logic to test here. The thing to confirm is that each replacement keeps its old value: 1 becomes LONG and 0 becomes SHORT, with none swapped. A quick manual run of each validation path and of both send outcomes should show the same durations as before.